The custom tab builder in AdController, buildCustomTabIntent, hands back an oddly named type from an image-pipeline package instead of the real Custom Tabs intent type. It also routes Android 14+ launch options through small browser helper wrappers. Callers and tests have to import that unrelated type, which is confusing and fragile. The method should return the standard androidx Custom Tabs intent, and it should configure ActivityOptions with the platform API directly. Behaviour must stay the same.

Today buildCustomTabIntent takes the host Intent and makes sure the session extra is present, storing a null binder when no session was bound. On sdk 34 and up it creates ActivityOptions through OptionsFactory.create() if none exist, then turns identity sharing off through ShareIdentity.setEnabled(state, false). It turns the options into a bundle, or null, and returns i_2(intent, 10, optionsBundle). The meaning of i_2 is unclear from its name. Its package, com.facebook.imagepipeline.producers, has nothing to do with browser tabs, but it is built from the same three arguments a CustomTabsIntent takes. The helpers in browser only add indirection over calls the platform already provides.

I'll change the return type to androidx.browser.customtabs.CustomTabsIntent and build it with the same intent, the same 10, and the same bundle. I'll call ActivityOptions.makeBasic() and setShareIdentityEnabled(false) directly, still only when sdk is 34 or higher. Below that, state is left untouched, and a null state still gives a null bundle. Those imports go, along with i_2. Other callers of buildCustomTabIntent probably need the new type too. AdControllerRolesTest must declare the result as CustomTabsIntent. It should go on checking that r.intent() has ACTION_VIEW and that its extras still carry the session key, so the swap is shown to keep the session handling.